CourseLiveActivity no longer compiles now that its `loading` view is a LoadView2 rather than a LoadView. The live course screen has to keep showing its error hint with a working retry button, and its empty-state message from bridge callbacks, as it did before.

The activity's `loading` property now resolves to LoadView2 instead of the baseui LoadView. The activity still calls `getErrorView()` and `getEmptyView()` on it in two places. One is the enter-failure branch, which sets the `ftv_hint` text and wires `ftv_action` to call `viewModel.liveEnter()` again. The other is the empty-message path, which runs inside `runOnUiThread` and sets `tv_empty`. LoadView2 is probably a Kotlin class exposing `errorView` and `emptyView` as properties, so from Kotlin they read as property access, not getter calls. CloudRobotFragment is being moved to `emptyView` the same way.

The fix is just to switch both sites to property access. The nullable chaining stays, since either view can be absent. The `showError(false)`, `showEmpty(false)` and `click` calls are unchanged, though I still need to check that LoadView2 has `showError` and `showEmpty` with the same signatures. A test should confirm that the retry button re-calls `liveEnter`, and that an empty message posted off the main thread appears.